There are two generic dialog fragments, one in ui.base and one in the redesign modal package, so screens show dialogs with inconsistent behaviour and styling. Every screen should use the redesigned generic dialog. Typed dialogs must still report their buttons back to the screen that shows them.

This screen imports GenericDialogFragment and its nested DialogType from com.a3.sgt.ui.base. It implements or uses GenericDialogListener from that same package. The redesign class in com.a3.sgt.redesign.ui.modal.generic is gaining its own DialogType enum. It also gains wiring that reads the type argument and reports close, primary and secondary clicks to the parent fragment, or else to the activity, as long as that host is a GenericDialogListener. Because of that wiring, this file only needs its two imports switched. GenericDialogListener stays in ui.base, so its import stays as it is.

The one thing I should check is that every DialogType constant this screen uses exists in the new enum. A missing one won't compile. Tests should pin down that tapping primary or secondary calls onDialogPositive or onDialogNegative with the right type and then dismisses the dialog. Tapping close should call onDialogDismissed.